Every chat message view holder reports a long press to the listener with a bare literal 1 passed to onIMChatClick. That magic number is unclear and easy to get wrong. Long presses should be reported through a named type on IMChatListener, so every holder means the same thing.

In the right-side audio holder, the long-click handler first checks SpeexPlayer. If this message is the one playing, it posts a stop AudioAnimEvent and stops the player. Then it calls listener.onIMChatClick(message, 1). The comment explains the 1 as "code 1", which is the only hint of what it means. Many other holders pass the same literal: text, image, video, face, gift, location, invite, burn and undefined. Each copy could drift, and a reader of the listener can't tell what 1 stands for.

I'll give the value a name on IMChatListener, LONG_CLICK_TYPE, and use it at every long-press call site, including this one. I'll also reword the comments that mention "code 1". The constant has to keep the value 1, so whatever handles the click type downstream is unaffected; that handler still needs a look to confirm it compares against 1. The stop-playback logic stays as it is. A test should check that a long press still delivers type 1 and still stops the audio when this message is playing.